Every caller that reaches the repository or the token storage through a view model first downcasts `mainRepository` to `ImageRepositoryImpl` (or `storage` to `TokenStore`). That ties these flows to one concrete class and throws `ClassCastException` for any other implementation, such as a test fake. They should work against the declared types.

Today `pollImageStatus` calls `(viewModel.mainRepository as ImageRepositoryImpl).fetchImageStatus(uid = imageId)`. It then fails on any status containing "ERROR" and throws `PendingException` for anything other than IMAGE_CLOSED, so `retryOnPending` polls again. The same downcast appears in the animation flows, the gallery and style fetchers, the prompt submission and the user-data loader. `TokenStore` is cast the same way for `saveToken` and `prefs`. The casts exist because the declared types probably do not expose these methods.

My plan is to make the declared types of `mainRepository` and `storage` carry the operations callers need, and to drop every cast and the now-unused imports. A local helper or a safe cast would only hide the coupling. That means checking that the interfaces behind those properties declare `fetchImageStatus`, `likeImage`, `fetchVideoData`, `requestVideoUid`, `toggleDiscover`, `fetchPromptThemes`, `fetchImage`, `fetchUserData`, `requestPromptUid`, `saveToken` and `prefs`. Behaviour stays the same otherwise. A test should drive `pollImageStatus` with a fake repository and check the ERROR, pending and IMAGE_CLOSED outcomes without any `ClassCastException`.